Three native functions in the extension (reportAppDriver, the logging function, and fetchDeviceReferenceTokenWithAppID) have small leftovers that produce compiler and IDE warnings. The code should be tidied so it reads cleanly, with no change in what the ActionScript side receives.

Each of these handlers ends by returning FREObject.newObject with a null argument cast to String. In fetchDeviceReferenceTokenWithAppID, an Activity is also taken from context.getActivity() and then never used. The cast probably exists to choose an overload. However, the primitive overloads cannot accept null, so the String version is likely the only single-argument match. I still need to confirm that against the FREObject API, because an ambiguous call would not compile. If it checks out, I drop the casts and delete the unused activity local.

I am keeping the reads of referenceKey and advertisingId even though they are unused. Calling getAsString and getAsInt still validates the passed arguments and can throw, and removing them would change behaviour. A test should check that all three functions still return a null-valued FREObject and that the log line is still written.